Two things come out wrong today. A security profile with Basic credentials sends only the password after "Basic", so servers that expect the standard base64 of username and password reject it, and the username in the profile goes unused. Separately, the report for an AsyncAPI step names the server of whichever operation's channel first has one, not the server of the channel the step actually uses, so a step on a second channel reports the wrong host. I want the Basic header built from both username and password, and each async step to report its own channel's server.

Right now `JitAuthenticator` handles a `BasicAuthSecurityScheme` by reading `config.basicAuthToken` and sending "Basic " followed by that value unchanged. `SecurityPartial.toSecurityConfig` fills `basicAuthToken` from `basic?.password`, and its doc comment says only the password is carried over. The username a profile declares never reaches `SecurityConfig`. The header therefore holds a bare password, where Basic should carry the base64 encoding of username, a colon and the password.

My fix is a `basicAuthUsername` field on `SecurityConfig`, filled from `basic?.username`. The Basic branch then resolves the username first and the password inside it, and encodes "user:password" with `java.util.Base64`. Nesting the two `secret` calls keeps the existing failure path. If either variable is missing, the outcome is the same kind of failure as today, labelled "basic username" or "basic". I'm not encoding the value when the profile is read, because the authenticator is where secrets get resolved. Doing it there also leaves the bearer and API key paths untouched. The file header and the `toSecurityConfig` comment both describe password-only behaviour and need rewording.

For async steps, `AsyncApiData.parameterKind()` walks every operation in the spec and takes the first server of the first channel that has one. `AsyncStep.execute` and the report's `buildSummary` both call it without saying which step they mean. I'll give it an optional `AsyncStep` parameter. When a step is passed, that step's operation channel (from `toOperation(step).exchange.channelName`) goes to the front of the candidates, followed by every operation's channel as before. If the step's own channel lists no server, the old fallback still applies. A base URL from the settings for the source still takes precedence for the protocol as it does now; I'll re-read the host logic below to confirm it does too. With the parameter defaulting to null, any other callers behave exactly as before. `execute` passes `this`, and `buildSummary` casts the step to `AsyncStep` instead of casting its `apiData`. That moves its import from `AsyncApiData` to `AsyncStep`. The summary's `runCatching` now also swallows any failure inside `toOperation`, which falls back to the step's protocol and an empty base URL, matching the comment there.

I thought about filtering `parameterKind` down to the step's channel alone. That would throw for steps whose channel names no servers, where today they get some server, so the prepend keeps that case working.

Tests go in `ArazzoTestJobTest`, and the header comment there should name the two new rules. For Basic I'll build a `SecurityPartial` whose username and password come from environment variables that are always set, `HOME` and `PATH`. The `RequestContext` throws if anything is sent, so the test proves no token fetch happens. The expected result is a `JitAuthOutcome.Success` holding an `Authorization` header built from the base64 of the two values joined by a colon. For async I'll write an AsyncAPI 3 file with two servers and two channels, each channel bound to a different server, and one send operation per channel. A step on the second operation, run through `summarize` on a successful `ExecutionResult`, must report the second server's host. Under the old behaviour it would report the first.

In the shop fixture, I also want the header parameter in the orders step to go through a `$components.parameters` reference, with a default value under `components`, rather than being declared inline. The step's own `value` should still win, so the layering test keeps its expectations. This probably also checks that referenced parameters resolve.